The FacebookFreeAuthPolicyMigrator migration doesn't compile. Its SpringContextHolder import is malformed, and its entry point is named execute, which doesn't match the method the compatibility framework calls on CompatibleBase. Fix it so the migration builds and is run during upgrades like the other migrators.

Right now the import line reads "Nonecom.jaltatia..." and not a real package, so the class can't resolve SpringContextHolder. The constructor uses it to fetch MongoSequenceRepository and the other repositories, so none of that works. The public entry point is execute(). Across the sibling CompatibleBase subclasses (AclIndexTask, PortalLocalUserBinder, AuthRecordPortalBinder, SsidKeyMigration, SequenceCollectionReset) the same hook goes by execute or migrate, and the setup hook by loadDependencies or initRepositories. I'm settling on upgrade() and init() everywhere, which is probably what CompatibleBase declares. Keeping execute here would leave the migration never invoked.

In this file only the import and the method name need to change; the body that loads all PortalSettingPO and returns early when the list is empty stays as it is. Because the method isn't annotated @Override, a wrong name would compile silently, so it's worth checking the base signature. A test should confirm the framework actually calls upgrade() on this migrator and that an empty portal-setting collection exits without saving anything.